When a JSON page fails to load and a listener calls loadJson for the same url from inside its onLoadFailed callback, as a retry, nothing happens: no new request starts and the listener never hears back. A load started from a finish or failure callback should behave like any fresh load.

In the finish branch of the handler, JsonLoader walks session.listeners and calls onLoadFinish or onLoadFailed for each one. It sets session.isFinish = true only after that loop and the log line. While the callbacks run, loadJson still sees the session as running and appends the new listener to session.listeners. That list has already been iterated, or is being iterated, so the retry joins a dead session and is never called back. Depending on the list type, appending during iteration may also throw.

The fix is to set isFinish before the loop. A listener that reloads from its callback then gets the kept result, or a new request on failure, instead of joining the old list. I am not copying the list or deferring the reload. The flag is what loadJson already checks, so moving it is the smallest change.

Two things still need a look. One is whether the finished-session path in loadJson starts a fresh request on failure. The other is whether a listener added while the list is iterating could still break the loop.

The test should load an unreachable address and retry once from onLoadFailed. It should then assert the events come in exactly the order start, failed, start, failed.